The user card view holder no longer lines up with the card item types and the card adapter it builds. Those declarations have renamed their parameters, so the holder's calls still use the old names. That breaks the build, and it leaves this file describing avatar, initials, location, about-me, photo, questionnaire, video and rating items in words that no longer match the rest of the code. The holder should build the same card content as before, in the same order and with the same values, under the current parameter names. It should also pass the parent lifecycle owner to the adapter under that adapter's current parameter name.

When a card is bound, this holder fills adapterArrList with entries from the Types family and then creates MNMainUserCardsStackUserCardAdapter. Which entries it adds depends on the data. An Avatar is added only if the avatar content has a first item with data. Initials and Location are always added. AboutMe is added only when a matching questionnaire answer is found. Each Photo is added only if profilePhotos has an element at that index. Each QuestionaryItem is added only if its answer lookup succeeds. Video is added only when there is both a video link and a video_preview. Rating is always added. Every call uses named arguments, and those names still follow the old vocabulary: photoPath, accountId, nickName, lat/lon, locationMapPath, distanceFromMe, ddInfo, answerQuestionarySystemResponse, videoLink/videoPreviewLink, ownUserRating, and lifecycleOwner on the adapter.

The problem is simple. Those declarations now use different parameter names, and Kotlin rejects a named argument that does not match a parameter. So this file stops compiling even though nothing about the data flow has changed. The fix is to rename each argument to match its declaration. Images become avatarUrl and photoUrl. The account id becomes profileId, except on Rating, where it is cardProfileId. The other renames are nickname, latitude/longitude, locationNames, locationDistance, aboutMe, questionary, video/videoPreview and currentRating. The adapter argument becomes parentLifecycleOwner.

I am keeping named arguments instead of switching to positional ones, even though positional calls would survive future renames. Several of these constructors take neighbouring values of the same type. Latitude and longitude sit side by side, photo URLs sit next to ids, and the video link sits next to its preview link. Positional calls would let a swap compile without complaint. I am also not renaming the declarations back to the old names. The new names are the agreed vocabulary, and this holder is the consumer, so it should follow them.

Nothing about the values should change, and I want to keep it that way. The same profileExtradition fields feed each item. Distance is still rounded with roundToInt. The index constants still pick the first through fourth photos, and the order of additions stays the same. One rename needs a closer look: locationMap now goes into a parameter called locationNames. If the field's type or meaning does not match what the Location item expects, this is a mismatch that only compiles, not a correct one. I need to check how the location view uses the value. Rating is also the one item where the account id goes under a different name than the others, so I will check that cardProfileId really expects the card owner's id and not the viewer's.

Other callers of these Types constructors and of the adapter probably need the same treatment. I still need to search the project for them. Nearby code is moving the same way. For example, the need-photo view model now passes userId to its use case params, and it also needs receiveAsFlow imported from kotlinx.coroutines.flow. So the build should be checked as a whole, not just this file.

A useful test binds a card from a known profile and checks the resulting list. It should confirm that Avatar is present only when avatar content exists. It should confirm that Location receives latitude and longitude unswapped, along with the rounded distance. Each Photo should carry the right original URL and the account id as profileId. Video should appear only when both the video link and the preview exist. Rating should carry the account id, the rated flag and the rating value.